The login event factory's method names (createRegisterLoginEvent, createEventB through createEventH) say nothing about what each event means. They also don't match what the login tracking repository calls, such as the magic-link failure, login success and logout events. Rename them after the events they build. The repository also needs to report actions that have no event class of their own: Google disconnected, Facebook disconnected, and native registration with its campaign id. Without that, these actions go untracked.

Today LoginEventFactory builds RegisterLoginEvent from the Application plus the login flow name, which it reads fresh on every call. It builds EventB through EventH from the Application alone. The opaque method names mirror the opaque class names, but the repository already asks for createMagicLinkLoginFailureEvent, createLoginSuccessEvent, createLoginScreenEvent and so on. So I rename each factory method to the meaning documented on its class: EventB is magic link login failure, EventC login success, EventD login failure, EventE registration success, EventF registration failure, EventG forgot password, EventH logout, and RegisterLoginEvent the login screen. I keep the return types as they are, so only call sites are affected. Other callers of the old names probably exist and still need a look.

For the new actions, I could add a class per action, as the event file does. But these actions are one-offs named by the caller, so a single createActionEvent(actionName, trackData) that returns the base ActionTrackEvent is lighter. I still need to confirm that ActionTrackEvent's constructor takes the Application, name and map in that order. trackData defaults to an empty map, so the disconnect events pass only a name. For native registration, the cid may be an empty string when there is no campaign, and it is still sent. Tests should check that each renamed method returns its event type, that createActionEvent carries the given name and data unchanged, and that createLoginScreenEvent picks up a changed flow name between calls.